The logo service methods getNameStr, getMonoImgUrl and getColorImgUrl are declared @NonNull, yet they can return null when the stored preference value is missing. That breaks callers, especially Kotlin ones, that trust the annotation. They should return an empty string instead of null.

Right now ICsProLogoServiceImpl hands back whatever CsProPrefUtil.INSTANCE returns for the name, mono image URL and color image URL. All three methods carry @NonNull, but the pref util can probably yield null when nothing is stored. So the contract is violated, and a Kotlin caller may hit a null-pointer or type-check failure far from the cause. I could make the pref util's getters non-null, but that touches shared code with other callers whose behaviour I'd need to check. Guarding at this service boundary keeps the fix local and makes the promise hold no matter what the util does.

A small private static helper that maps null to "" avoids repeating the same ternary three times. An empty string is a reasonable neutral value: callers likely already treat a blank name or URL as "no logo". Non-null values, including an existing empty string, pass through unchanged, and nothing else needs to change. A test should clear the stored prefs, call each of the three getters, and check that each returns "" and not null. It should also check that stored values come back as they were saved.